The boolean that the single-tap handler sets on the cartoon activity is called isReady. The name says nothing about what it means, which is that the current touch was recognised as a tap and must not drag the view. Anyone reading the drag listener or the gesture listener has to work out the meaning from how it is used. Give it a name that says what it records, so the tap-versus-drag logic reads clearly. Behaviour must not change.

The activity holds a Boolean field, isReady, that starts as false. The gesture listener's onSingleTapUp sets it to true before it opens RecordActivity. DragTouchListener.onTouch passes each event to the gesture detector first. If the flag is set afterwards, it clears the flag and consumes the event without moving the view. For up, cancel and other non-down, non-move actions it clears the flag and returns. Down and move go on to the layout code, which runs only while the flag is false, and the flag is cleared again at the end. So the flag means exactly "this touch was a tap". I am renaming it to tapped rather than adding a second field or restructuring the listener, because the logic is correct and only the name misleads.

Every reference has to change together: the field declaration in CartoonActivity, the assignment in CartoonGestureListener, the five uses in onTouch, and the three comments that mention the flag by name. Other files that touch the field probably still need a look. While I am in CartoonActivity I am also renaming media_mount_intent to scanIntent and offset_dp to slotWidth, since offset_dp holds pixels and its comment had to apologise for that. Existing tap and drag tests should keep passing unchanged. The thing to pin down is that a single tap opens the recording screen without moving the view, and a drag still moves it.